The mace enchantments stun, rebound and shockwave work mechanically today, but none of them shows anything in the world when it triggers. A stunned mob, a rebounding player and a shockwave all happen with no visual cue, so players cannot tell that the enchantment fired. Each of these three effects should spawn its own visible particle burst at the moment it applies. The tests should check the exact particle type and count for each effect, so that later changes cannot quietly drop or alter them.

Right now a stun hit gives the victim a slowness effect, class_1293 with class_1294.field_5909, 90 ticks, amplifier 255, and exempts the warden, ender dragon and wither. Rebound changes the player's vertical velocity by level and sends one packet. Shockwave lowers the health of nearby entities other than the player. None of them spawns particles, so nothing marks the effect for the player. I want each one to emit a particle burst from the server world, so the test world class_3218 can record what was spawned.

The test world probably needs a `particles` list that collects each spawned particle type once per particle. That lets me check counts as well as types. I can't confirm the fake world has this list yet, so I need to look and add it if it's missing. For stun I plan 100 of class_2398.field_17430 on the victim. For each rebound level I plan 20 of class_2398.field_11204. For the shockwave I plan 3 of class_2398.field_17909 in the level-3 case with four surrounding mobs. That count probably ties to the entities hit, or possibly to the level, so I need to decide which one and keep the code consistent with that choice. Spawning happens server-side through the world's particle method and not on the client, since the mod's logic runs server-side and the test harness only sees the world.

Edge cases: exempt mobs that get no stun effect should probably get no stun particles either. A falling player who doesn't rebound should probably see no rebound burst. The tests pin exact particle lists with Collections.nCopies, so both type and count are fixed.